The generated protobuf-lite message classes do not compile. In WelcomePointerOuterClass, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) factory methods, with and without an ExtensionRegistryLite, call into GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare none. The same problem appears in other message classes such as Reaction, Ecies, ConversationReference and DeviceSync. These methods need to declare the same checked exceptions the standard protobuf Java API declares, so the module builds and callers handle parse failures the usual way.

Each message class in WelcomePointerOuterClass, namely WelcomePointeeEncryptionAeadTypesExtension, WelcomePointer and the nested WelcomeV1Pointer, exposes static factory methods that forward to GeneratedMessageLite with DEFAULT_INSTANCE. Four of these are declared with no throws clause: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The GeneratedMessageLite statics they call declare checked exceptions. The byte-array parse and the delimited-stream parse both throw InvalidProtocolBufferException. Java will not compile a method that lets a checked exception escape undeclared, so these wrappers are compile errors as they stand.

The fix is to restore the throws clauses the protobuf generator normally emits. The byte-array overloads get `throws com.google.protobuf.InvalidProtocolBufferException`, and the delimited InputStream overloads get `throws java.io.IOException`. I use the fully qualified names so I don't have to depend on this file's imports. I also declare exactly what the standard generated API declares. Declaring IOException on the byte-array variants would compile, but it would widen the contract beyond the standard API, and callers that catch InvalidProtocolBufferException would then fail to compile.

There is another route: wrap the calls in try/catch and rethrow as an unchecked exception. I don't want it. It would split this code away from every other protobuf-lite class and the API callers expect, and it would hide real parse failures from compile-time handling. The repair should be a signature change only, with the bodies left as they are.

The other parseFrom overloads in the same classes, the ones shown taking an input and an ExtensionRegistryLite, probably already declare their exceptions or call helpers that don't need them. I only touch the four per class that are broken here, but it is worth a quick look to confirm the other overloads are consistent. The same defect runs through the other generated files: Reaction.ReactionV2, Ecies.EciesMessage, ConversationReference, DeviceSync.BackupOptions, BackupMetadataSave and probably more. They get the identical treatment so the whole module compiles together.

The knock-on effect is at call sites. Any hand-written code that calls these parseFrom(byte[]) or parseDelimitedFrom methods without catching or declaring the exception will stop compiling. Those callers probably didn't exist or couldn't have built before, but I still need to search for usages and add handling where it's missing. Code that passes a method reference into a functional interface that doesn't permit checked exceptions needs the same attention.

For tests, the most important check is that the module compiles. After that, a round-trip should pin down the behaviour. Serialize a WelcomePointer, parse it back with parseFrom(byte[]) and check equality. Write it with writeDelimitedTo, read it with parseDelimitedFrom and check again. A negative test should feed malformed bytes to parseFrom and assert an InvalidProtocolBufferException comes out. A truncated delimited stream should raise an IOException, which may be the InvalidProtocolBufferException subclass, through parseDelimitedFrom. An empty stream should probably return null rather than throw, matching the standard lite behaviour.